When a home visit (visita_domiciliar) recorded by an agent has no GPS node, the Valsazo sync still sends it with a GPS fix of zero latitude, zero longitude and zero precision. The server cannot tell that apart from a real reading, so these visits get a false location. A visit that was saved without any GPS data should go out with no GPS detail at all. Visits that do have a fix should keep their coordinates, and a fix that is present but missing a single key should behave as it does today.

Right now ModelMapper.toGpsModel always builds a GpsModel. It fills latitude, longitude and precision through getFloat, and each missing key gives 0F. For a visit with no gps node, the caller probably passes an empty map, so the visit ends up with an all-zero GpsModel. Later, when ProtoMapper.toSincValsazoRequest builds the Registro, the visit's AcsRequest gets a Measure detail holding those zeros. The request is well formed, but "no fix" now looks like a fix at 0,0.

My fix is to return null from toGpsModel when the map is empty, and leave the per-key 0F behaviour as it is. I am keeping this separate from the partial case on purpose. A node that exists but lacks one key is still a reading, and changing it would be a wider change than this task asks for. I could also filter zero coordinates further down, in the proto mapping. That is worse, because a real reading could fall on a zero, and the information about whether a node existed is only there at map time. I still need to check two things. First, that every caller of toGpsModel and every reader of the visit's GPS handles null. Second, that the proto mapping leaves detail unset when the GpsModel is null, and does not dereference it.

For the test, I extend the existing batch scenario in RepositoriesTest. Patient 7003 already has a household with no families. I give it two visits: one that only has desfecho and no gps node, and one whose gps node holds only gps_latitude of -22.9. I build the Registro once and reuse it for realizarSincValsazo. Then I assert that the second endereco carries exactly two attachments.

For each attachment, keyed by timestamp, the test checks two things. The visit without a fix must have a detail equal to Measure.getDefaultInstance(), since an unset message field reads back as the default instance. The visit with a fix must differ from it. Its width must be -22.9f, so latitude evidently maps to width, and the missing-fix visit must read 0f. The with-fix visit also covers the partial-key path, since it has no longitude or precision keys. The rest of the sync assertions on 7001 and 7003 stay as they are.